Every network helper spells out its own full server address for each endpoint. They do not even agree: some point at one host, others at different ones. The learning-video requests for the video list, home videos, categories, favourites list and favourite toggle each repeat the full address. Pointing the app at another environment, such as staging, or moving servers means editing dozens of strings by hand, and one missed string leaves a request going to the wrong place. I want every endpoint built from one shared base address, so the server can be changed in one place.

In this class, each request method puts together a JSON body (or an empty JSONObject for the home video list and categories) and queues a NetworkHelper.createPostRequest or createGetRequest. The full URL is a string literal in every call. The six youtube_curation calls all repeat the same host and "/api/" prefix. The other helpers do the same thing, but with at least three different hosts. Some write the address in one piece, and TeacherNetworkHelper joins a host-plus-"/api/" string to the path. The real problem is that there is no single source for the API root.

My plan is to send every helper through one base on NetworkHelper, named SERVER_API, and keep only the path after "/api/" at each call site: "youtube_curation/video_list", "youtube_curation/favorites" and so on. NetworkHelper already makes the requests, so it is the natural place for this. I could also add a per-helper constant, or a small URL builder that takes a path, but a per-helper constant keeps the split we have now. A builder would touch every signature for little gain. Plain concatenation matches what TeacherNetworkHelper already does. I still need to check whether SERVER_API exists or has to be declared, and what value it should hold for each build.

The paths carry no leading slash, so the base has to end in "/api/". If it doesn't, the URLs break without any error. Joining the hosts also changes behaviour: endpoints that hit a different host before will now all go to the same base. Before I switch everything, I have to confirm that one server answers the announcement, teacher, Twilio, SMS-auth, wordbook and video paths. The query string that requestTeachersSearch appends still goes on after the base, so it keeps working. Bodies, tokens and the existing JSONException handling stay exactly as they are. Only the URL expression changes.

The same edit goes through AnnouncementNetworkHelper, TeacherNetworkHelper (including the new saved-search method), TwilioNetworkHelper, SmsAuthNetworkHelper, WordbookNetworkHelper and the other helpers. Then I'll search the project for any address strings that are still hard-coded. A test should capture the queued request for each method and check that its URL equals the base plus the expected path, with exactly one slash between them. It should check GET versus POST too, so the home video list and categories stay GET.